When starting a group chat and choosing contacts, recent chats still appear even when the peer has since closed their account. Tapping such a row can add that person to the selection, which would later try to create a group with an account that no longer exists. Tapping a recent chat with a closed account should leave the selection empty, so a group is never started with a vanished user.

The choose-contacts screen, reached from LaunchGroupChatActivity through ll_choose_con, lists recent conversations in its rv list. A tap on a row probably adds the peer to selectedListData without checking whether that peer's account still exists. Conversations are stored locally, so a chat with someone who has since closed their account still shows as a row. The fix probably belongs in the row-tap handling, or in however the row's user is resolved. If the account cannot be found, the tap should do nothing, or give a hint, and add nothing. I would rather keep the row visible, so the user still sees their history, and guard the pick itself. Filtering the row out would need an account lookup for every conversation while the list loads. I still need to check how the screen resolves a peer to a user record, and whether the same path serves the friends tab.

The test sets this up directly. Bob signs in, and ann is logged in to IM. Bob delivers a one-to-one message to ann, which gives her a recent chat. Bob's account is then removed from StubServer.accounts. Ann opens LaunchGroupChatActivity, taps ll_choose_con, and waits until the ChooseContactsActivity list has exactly one item. Tapping row 0 must leave selectedListData empty. The test needs the StubServer import.